In multi-sync playback, pausing does not actually hold the picture. Once paused, the buffer watchdog sees the few frames that four screens keep, which is far below its 500-frame level, and asks the recorder to continue. Frames keep arriving and the buffer keeps growing while the user believes playback is paused. A pause should stay a pause: the time label and the number of buffered frames should not change until the user plays again. The recorder should resume only when the user asks for it, for example by starting backward play.

When the pause path in Act_Monitor runs with sync on and mbPuaseContinue_Ex set, it sends requestPauseContinue_Ex(false) to the packet source and then clears mbPuaseContinue_Ex. The existing test reads that flag going false as "the watchdog has paused the recorder". So after a user pause, the state probably looks to the watchdog like a pause it can lift itself. With four screens the buffer sits well under the 500-frame level, so the watchdog likely sends "continue" and the recorder streams again. My fix leaves the flag true after a sync pause, so the watchdog has nothing to resume. The other way would be to teach the watchdog about user pauses through a new state. But this one flag already decides whether "continue" goes out, so setting it correctly at pause time is the smaller change. I still need to check every other reader of mbPuaseContinue_Ex to be sure a true value does not trigger anything else while paused. The non-sync branch stays as it is.

In the test, pauseThenBackwardThenForward already pauses and checks that the shown time does not move over two seconds. I am moving that into a helper that also records buffered() and asserts it is unchanged. A frozen label alone would miss the bug, because frames can pile up unseen while the label holds.

The multi-sync test then pauses first through that helper, which is the regression check itself. After that it switches to one screen. Closing the layout row makes the new layout play on at 1x, so the time moves forward past the old starting point. For that reason the backward check has to measure from the time shown after the second pause, not from the value playing() returned. The backward step also shows that the trans-control request for backward play is what starts the recorder again, and the watchdog pause after it is still expected.